When the standings screen's tab bar is handed a new set of tabs that has the same count as the old one, the buttons and the current selection stay as they were. They keep pointing at the old tabs, and the new first tab is never drawn. Handing it an empty set of tabs crashes. Replacing the tabs should always rebuild the buttons and show the new first tab, and emptying the tabs should simply leave no buttons.

In ClassementTabController.notifyAllChanged, the buttons are rebuilt only when getChildCount() differs from liste.size(). If the map is swapped for another with the same number of entries, the old MyRadioButtons survive. Each one keeps its old index and mOnglet, and selectedItem still holds a key from the old map. Even when a rebuild does happen, hasChanged is not set, so drawCurrentView only draws if something else set the flag. With an empty map the rebuild runs, but getChildAt(0) returns null and check(getChildAt(0).getId()) throws. I'd rather compare the buttons with the map entry by entry, checking btn.index against the key and btn.mOnglet against the tab by identity, in the TreeMap's order. That is better than always rebuilding, because an unchanged map should keep its buttons and selection. The length check guards the loop. When the counts differ, getChildAt can return null, so the comparison has to short-circuit on the count first. On a rebuild I set hasChanged so the lowest key gets drawn, and I call check only when there is a child.

The test opens France and re-keys the same tabs as 20 minus each id, which reverses their order while keeping the count. It then asserts that the list shown is the new first tab's view, and that clicking "Général" shows the last tab's view. Finally it sets an empty map and expects zero children and no crash.